The DI factory classes, including CleanAppModule_ProvideQuickPicksAnimationConfigFactory, implement a project-local DependencyProvider interface instead of the standard javax.inject Provider. Code that expects a standard Provider cannot take these factories. They should be usable as ordinary javax.inject Providers, with unchanged behaviour.

Today CleanAppModule_ProvideQuickPicksAnimationConfigFactory holds only the CleanAppModule, and every get() asks the module again for the QuickPicksAnimationConfig. It declares itself a DependencyProvider from the unnamed package. The same is true of the other generated factories, such as GoogleSignInManager_Factory, LeadTrackingBuilder_Factory and the AutoListDependencyModule factories. Because of this, none of them fit anywhere a javax.inject.Provider is required. I want them all on the standard interface. I am not wrapping each factory in an adapter, which would add a layer for nothing.

In this file the only change is the import and the implements clause. Preconditions stays imported from unnamed, and get() and the constructor keep their current behaviour. Most factories use the raw type, though AiVerdictFlowInterceptorImpl_Factory is parameterised, so the raw ones will probably raise unchecked warnings. I still need to check whether anything else refers to DependencyProvider by name. A test should confirm that the factory is a javax.inject.Provider and that get() still returns whatever the module gives back.